The style registry no longer fits the reworked SVG style element model. Lookups still unwrap each entry and ask it whether it needs resolving, and the font-face sweep switches on an element-name field the element no longer has. Named lookups, lazy style resolution and font-face collection must keep working.

Today a lookup by name normalizes the name with StyleParser.normalizeName and reads the entry from getElements(). It then calls getTarget() on the result, as if the map held wrappers. When lazy is set, it calls SvgStyleHelper.resolveStyles only if element.needsResolve() is true. The loop that collects font faces switches on ELEMENT_TYPES.indexOf(element.elementName). The reworked CssStyleElement exposes its tag as name, and the registry now stores the element itself. So both the unwrapping and the old field read go.

For the lazy check I will use the StyleParser helpers rather than a flag on the element, since the new StyleParser already reads element state, for example isRenderable reading element.name. The lazy path becomes "resolve when StyleParser.isRendered(element) is false". I still need to confirm that isRendered really means "styles already resolved" and not "renderable". If it meant the second, a defs or gradient would be re-resolved on every lookup. A test should look up a registered font-face lazily, check that its styles get resolved once, and check that the font-face sweep still reaches face.addFontFace.